The settings screen no longer builds against the rest of the project. Its avatar loading chains single-letter calls on Glide's RequestOptions that don't match the library's documented methods, and it refers to an activity field under a name that no longer matches. We want the screen to compile and behave as before: the avatar is centre-cropped, drawn through the white circle border, and shows the default icon while loading and on failure.

In loadHeadImage, SettingActivity builds its RequestOptions as i(), then b() with a CircleBorderTransformation, then b() and d() with R.mipmap.iv_default_icon. Those names are unclear, and the same one-letter b is used for both the transformation and an image resource. Read against the Glide API, the intended chain is centerCrop, then transform with the circle border, then placeholder and error with the default icon. PersionCenterActivity has the same loader, and I'm giving it the same readable chain, including with, load, apply and into. Two other spots use mActivity: launching the person centre with request code 4, and reading the "androidmanifest_camera" meta-data value for the FileProvider authority. I'm switching both to activity, which is probably the field the base class now exposes. I still need to check BaseMvpActivity to confirm. The request code and the meta-data key stay exactly as they are, because onActivityResult and the manifest depend on them.

I'm not writing wrappers or aliases to keep the short names alive. Related screens are moving to the real library names at the same time (AndPermission callbacks, binding fields, the utils.image imports), so adding shims would only keep two vocabularies around. Most of the checking is that the build succeeds. Beyond that, a manual check that the settings avatar is still round with a white border, and that it falls back to the default icon when the URL fails, covers what matters.